The package screen in the roaming dashboard no longer builds against the current shared fragment and UI components. Its base fragment now expects the modal manager, layout, back-press setting and view-model list to be provided differently. The package-list navigation, the request-observer callbacks and the family package card data have also been renamed. The screen should compile again and behave as before: the same layout, navigation, loading indicator, flag labels, images and country-detail action. Sibling fragments that share these components are being updated in the same way.

Today PackageFragment overrides its base class through properties. The constructor declares layoutId and hasNavigation as overriding vals, modalManager is an overridden getter that returns the injected router, and listViewModels is an overridden lazy list holding passViewModel. BasePackageFragment probably now declares these as abstract functions: getModalManager, getLayoutResId, isBackPressEnabled and getViewModels. The sibling fragments BasicRateFragment and IziPassFragment are moving to exactly that shape. With that change the property overrides no longer match anything, and every reference to modalManager in the click handlers breaks.

I'll keep the constructor parameters with their names and defaults, but make them private, and have the new override functions return them. getLayoutResId returns layoutId and isBackPressEnabled returns hasNavigation. A caller that passes a custom layout or navigation flag then sees no difference. For the view models I'll keep the lazy private list and have getViewModels return it, so passViewModel is still created once rather than wrapped in a new list on each call. Every use of modalManager becomes getModalManager(), including the adapter click and the country-detail action.

Several other APIs were renamed, so I'll follow the new names and keep the same values. navigateToPackageList now takes packageCategory, and it still receives the family's packageFamilyCode from hajjPackageFamilies. The observer callbacks onLoading and onFinal become onLoadingStart and onComplete, and they still toggle setLoadingVisibility on and off. FamilyPackageCard.Data has a new set of field names: name, description, showLabelPromo, label, backgroundImageCardUrl, backgroundMode and rightImage. The empty tag argument goes away because Data apparently no longer takes it. The flag mapping stays the same: NEW and PROMO resolve their DashboardStrings label and anything else gives an empty string. The card only shows a label when the flag is not NONE. The force-unwrap on hajjPackageFamilies.value at click time is unchanged.

Anything else that calls navigateToPackageList with the old argument name, or builds FamilyPackageCard.Data, still needs a look. PrioPassFragment is one of them, and other subclasses of the base fragments are probably affected too. For tests, I want to pin down that a card click navigates with the clicked family's code. A family flagged NEW or PROMO should produce a visible label with the matching text, and NONE should hide it. The loading indicator should show when the request starts and hide when it completes. The default constructor should yield the PACKAGE layout with back press disabled.